In the photo filter editor, pressing Back right after tapping the crop's cancel button causes trouble. The crop screen should close only once, and the filters screen should stay open. Today the delayed cancel action can pop the back stack a second time and take out the filters.

In CropFragment, both the cancel and accept buttons post a Runnable with a 300 ms delay on the looper of the thread that handled the click. Cancel then calls popBackStack on the PhotoFiltersActivity, and accept calls finishWithCrop. If the user presses Back inside that window, Back removes the crop fragment first. When the runnable fires, it still pops the back stack, or finishes with a crop, for a fragment that is already gone. That means a second pop, which can close the filters screen.

I'll guard each runnable with isAdded(), so a removed fragment does nothing. I considered cancelling the posted runnables from onDestroyView instead. That would mean keeping a Handler field and references to the runnables, so the isAdded check is simpler.

The test clicks crop, clicks cancel_button, and immediately calls onBackPressed. It then idles 300 ms and asserts that the CROP_TAG fragment is null and the editor is not finishing. After that, accepting the filters should still finish the editor.